Rendered text-post images are saved with a ".jpeg" extension, and so are the other captures made from the same base path, such as the "_v1" copy and the link preview. They should be saved with a ".png" extension instead, so that file names match the intended format for anything that reads the file type from its name.

Today, in TextPostFragment, previewView is turned into a bitmap through ImageHelp.viewToBitmap before the save thread starts. It then builds resultPath by adding ".jpeg" to resultPathNoExt, deletes any file already at that path and writes the result. The comment near the output setup says the same extension is added at save time. PostV3Fragment does the same thing for its "_v1" capture and its "_link_preview" file. The write step probably needs to encode PNG so the content matches the new name, and I still need to check the compress call.

The fix is to switch the suffix to ".png" in each place and update the comments that describe it. resultPathNoExt stays without an extension. Anything downstream that expects ".jpeg" names or a JPEG MIME type still needs a look. A test should confirm that the saved file ends in ".png" and decodes as a PNG.